This file does not compile. It imports `launchWith` and `withScope` from an `unnamed` package that the project does not have. It also creates `CompletableDeferred` values without a type argument, and the compiler cannot infer one. Until the file builds, the hold on the Workout tab's generating-workout state cannot work. That hold covers a picked session's plan copy and the minimum on-screen window. The file needs to build against standard kotlinx.coroutines, with the same timing behaviour as now.

Today, `Wait` declares `tapIsDone`, `copied` and `onScreen` as bare `CompletableDeferred()`. The compiler cannot infer a type for them. Their job is built with `mAppScope.launchWith(mDispatcher, start = CoroutineStart.LAZY)`, wraps its body in `unnamed.withScope`, and starts the `floor` child with `launchWith`. Nothing resolves these `unnamed` helpers. From how they are called, they probably mean the standard `launch` and `coroutineScope`. `launch` accepts a context and a `CoroutineStart`, and `coroutineScope` waits for its children. That matters here because the `floor` job has to keep the hold alive. So I swap the imports for `kotlinx.coroutines.launch` and `coroutineScope` and use them directly. Writing local wrappers with the invented names would keep the odd names around for no benefit.

The three deferreds only carry a signal, never a value, so `CompletableDeferred<Unit>` fits. Any call site doing `complete()` on them probably needs `complete(Unit)`, which I still need to check in the rest of the class. The job stays lazy, so it still begins only when started or joined. A test should pin down two timings. If the tab appears within the first 1,000 ms, release comes at least 1,000 ms after it appears. Release also waits for the copy, or for its budget to run out.